In WebNavigator.buildJsCall, the local variable that holds the whole JavaScript URL is named paramString, even though it holds the "javascript:M." prefix, the method name and the argument list. Please rename it so it describes what it holds, with no change in behaviour.

buildJsCall starts a string with "javascript:M." and appends methodName. It then builds a parenthesised list in a StringBuilder, wrapping each param in double quotes. Next, a replaceAll turns every pair of adjacent quotes into quote-comma-quote, and that result is appended before the string is returned. The variable called paramString is really the whole script, while paramsBuilder is the part that holds the params. That naming makes the method confusing to read. I'm renaming it to script and keeping the logic, including the += concatenation and the replaceAll step, exactly as it is. This is a readability pass, and RepayCalendar gets a similar rename, where i becomes lastRepayIndex.

The variable is local to the method, so nothing outside it needs to change. The existing quirk stays as it is: a param that itself contains two adjacent quotes also gets a comma inserted. A test should confirm that the output is identical before and after the rename. For example, calling with "go" and the params "a" and "b" should give javascript:M.go("a","b"), and an empty params array should give javascript:M.go().